On the add-product screen, searching for a keyword shows the matching first page correctly. Scrolling down to load more then appends unfiltered products, because later pages are fetched without the keyword, so the list ends up mixing search results with unrelated items. Load-more should keep returning pages for the same search as the first page. Pull-to-refresh should still show the unfiltered list.

The activity resets pageIndex to 1 and calls getGoodsListByPage(pageIndex, key) from two places: the keyboard search action and the search button in the click handler. Both then clear the edit box. Load-more asks for pageIndex + 1 but always passes an empty key, and refresh asks for page 1 with an empty key. So after any search, page 2 onward is the unfiltered catalogue appended to a filtered page 1. Reading the edit box at load-more time would not help, because the box is cleared right after the search and the user may have typed something new since. I will add a searchKey field, initialised to "", that records the key of the list currently shown. Both search paths set it to the trimmed key before fetching. onRefresh resets it to "" because refresh reloads without a key. onLoadMore sends it. The comment in the search action that says later requests send an empty key also needs updating.

Edge cases: an empty search stores "" and behaves as before. A refresh after a search clears the key, so the next load-more matches the unfiltered page 1. A test should search a key, trigger load-more and check that the request for page pageIndex + 1 carries that key. It should then refresh, load more again and check that the key is empty.